The review form screen no longer builds against the shared activity component setup. It still refers to an older component manager type that the other activities have moved away from, and it uses the view model factory helper without importing it. The screen should compile and create and use its component the same way the other activities do, so that review injection keeps working.

ReviewFormActivity keeps a @Volatile componentManagerInstance typed as ComponentManager and builds it lazily in componentManager() with double-checked locking on componentManagerLock, calling ComponentManager(this). Newer activities such as MyTripsActivity and OfflineTicketActivity use ActivityComponentHolder for the same field and function. MainActivity and OutlinkWebActivity reach that type only through import aliases. Separately, defaultViewModelProviderFactory already calls ViewModelFactories.forActivity, but the file never imports ViewModelFactories, so that reference cannot resolve.

I could alias ActivityComponentHolder as ComponentManager, as MainActivity does, and leave the body alone. But the alias hides the real type, so I will name ActivityComponentHolder directly to match the trip and ticket activities. I will keep the names componentManagerInstance and componentManager(), because other code probably calls them. The @Volatile annotation and the locking pattern stay as they are, so the holder is still created once per activity even if two threads race. I also add the ViewModelFactories import. Whether the holder's onCreated/onDestroyed calls in this file line up with the other activities still needs a look further down. A test should check that the activity compiles, that componentManager() returns the same instance on repeated calls, and that injected fields like analytics are populated after onCreate.